In the panel's scroll-event handling, the amount the content moves is held in a variable named as if it were horizontal only, even though the same code serves both horizontal and vertical scrollbars. A second, vertical-sounding variable is declared next to it and never used. Anyone reading or changing this code is led to think vertical scrolling is handled somewhere else or is half done. I want the naming to say plainly that one signed move amount serves both orientations, with the unused leftover gone, and scrolling behaviour exactly as it is now.

Today the handler checks that the event's target is a Scrollbar, looks up the paired text item in sbarHash_g, and then works out a signed move for the content in a local called xDelta. For page up and line up it subtracts the increment from the stored scroll value and clamps at the minimum. A step already at the minimum gives a move of 0, and a step that overshoots is cut to the distance left. Page down and line down mirror this against the maximum with a negative move. For SCROLL_ABSOLUTE the move is the old stored value minus the bar's current value. If the move is non-zero it goes to scrollRes along with the scrollbar and the item as Geometry. Then either tres.hsbval or tres.vsbval is updated, depending on orientation.

So the orientation only matters at the very end, where it picks which stored value to write. The move itself does not depend on axis. Calling it xDelta is wrong for every vertical scrollbar event. yDelta is declared on the same line and never read or written, which makes it look as though the vertical case was meant to be split off and never was. That is the whole problem. It is a readability trap, not a behaviour bug.

I see two ways to fix it. One is to actually use yDelta for vertical bars and xDelta for horizontal ones. That would duplicate every branch or add orientation checks inside each clamp, only to feed both into the same scrollRes parameter. scrollRes already gets the scrollbar, so it probably works out direction from that, though I should glance at it to be sure. The simpler fix matches how the code really works: keep one variable, call it delta, and drop yDelta. I'll rename every assignment in the four step branches and the absolute branch, the guard, and the scrollRes argument, all together, so no stale reference is left.

The edge cases stay as they are, and I should leave them untouched rather than tidy them up here. The equality tests against minimum minus increment and maximum plus increment still decide the zero-move case. The overshoot formulas still give the partial move. The absolute branch still sets scrollVal to the bar value. The stored hsbval or vsbval is still written only when delta is non-zero. The comment about a NullPointerException for an unpaired scrollbar still describes the lookup correctly, so it stays. Fixing that lookup is a separate matter.

Nothing outside this method should need changing. The variable is local, and scrollRes keeps its signature and gets the same value as before. I'll search the file for any other xDelta or yDelta use in nearby handlers to confirm the rename is complete, and check that no comment in this block mentions the old name.

A test should show that behaviour is the same for both orientations. For a horizontal and a vertical bar alike: page up at value 30 with page 100 and minimum 0 moves the content by 30 and stores the minimum. A step already at the minimum moves nothing and leaves the stored value alone. Page and line down clamp the same way at the maximum with negative moves. An absolute drag moves by the old value minus the new one and stores the new one. The vertical cases especially should confirm that vsbval, not hsbval, is the field that changes.